The notification settings screen is still written against the app's own networking and JSON wrappers (its own call, callback and response types, a generic API response model, and a JSON object wrapper). The rest of the app is moving to Retrofit, OkHttp and org.json. Until this screen follows, it no longer matches the shared API client it calls. The screen should load and save notification preferences exactly as it does today, including its error toasts. It should do so through the standard library types, so that the whole app sits on one networking stack.

Right now this activity fetches preferences with a Call<NotificationPreferences> and hands the result to an onResponse that takes the in-house Response2. It saves preferences from three places, and each of them calls submitFeedbackForm on RetailApi and gets back a Call<ApiResponse>. Errors go through two helpers. showFetchError and showUpdateError check errorBody() for null, parse the body with JsonObjectWrapper, and show a toast if there is an "error" field. Both catch JsonException or IOException and print the stack trace.

The need comes from the migration. The API client and the sibling screens are being moved to retrofit2.Call, Callback and Response, with okhttp3.ResponseBody as the untyped body and org.json for parsing. The list screen and the language screen are already being converted the same way. The language screen calls the same fetchUserSummary and submitFeedbackForm endpoints, now typed as Call<NotificationPreferences> and Call<ResponseBody>. If this screen keeps the old types, it stops matching the client.

One option is a thin adapter that turns Retrofit responses into Response2 and ApiResponse, so this file stays as it is. I'd rather change the types directly. An adapter keeps a second vocabulary alive for no gain. The call sites only ever use isSuccessful(), body() and errorBody(), and Retrofit's Response has all three with the same meaning. ApiResponse becomes ResponseBody because the untyped endpoints are treated as raw bodies elsewhere. The list screen, for example, calls body().string() and parses it itself. JsonObjectWrapper maps to JSONObject one for one, since has and getString behave the same. JSONException is checked, just as the old exception was, so the multi-catch with IOException still compiles and still covers both failure modes.

Edge cases. A null errorBody() still returns early. An error body that isn't JSON, such as an HTML gateway page, makes the JSONObject constructor throw JSONException. That gets caught and printed, so there's no crash and no toast, which is what happens today. showFetchError reads errorBody().string() a second time after the toast. With OkHttp, a body can only be consumed once, so that second read probably throws IOException, which the same catch swallows. That read deserves its own look, but it has no effect on what the user sees. The comment about listeners firing during applySettings describes flow that this migration doesn't touch.

Other things have to move in step. The RetailApi method signatures need to return the Retrofit types, and the Retrofit instance needs a converter that can produce NotificationPreferences. It also has to leave ResponseBody raw, which Retrofit does by default. I still need to check that NotificationPreferences serializes the same way under whatever converter is configured. The import block changes from json, model and network to org.json, okhttp3 and retrofit2. The anonymous Callback<ResponseBody> in each of the three update paths needs its onFailure and onResponse signatures changed to match. Their bodies stay as they are.

A test should check that a successful fetch still applies the settings. It should check that a failed update whose error body is {"error":"..."} shows that message as a toast, and that an error body which isn't JSON or is null produces no toast and no crash. It should also check that onFailure still hides the progress bar and shows the generic something_went_wrong_txt message. A MockWebServer-backed RetailApi is the natural way to drive these paths.